The video server list loads each cover picture through image-loading calls with unclear single-letter names (`b.b.a.g.u(...).v(...)`, then `A()`, `B()`, `l()`). Nobody can tell what they do. The cover should load exactly as it does now, centre-cropped and without animation, but through readable, named Glide calls.

Today `getView` takes the item's `getPic()` URL and builds a request with `b.b.a.g.u(this.context).v(...)`. It calls `A()` and `B()` on it, then `l(ivPic)`. The same opaque pattern appears in the other adapters, in `MarqueeActivity`, in the popups and in the settings dialog. Read against each other, these calls map onto Glide's builder: `A()` is `centerCrop`, `B()` is `dontAnimate` and `l()` is `into`. On bitmap requests, `K()` is `asBitmap`, `z()` is `centerCrop`, `A()` is `dontAnimate` and `E()` is `error`, while on drawable requests `F()` is `placeholder`. So I can switch to `Glide.with(context).load(...)` and keep the behaviour identical.

I keep the separate-statement style with a typed `DrawableTypeRequest<String>` rather than chaining. Chaining would reorder nothing, but a one-to-one swap is easier to check. This adapter sets no placeholder, unlike `VideoLocalAdapter`, so I add none. The other call sites have to move in step, including the `SimpleTarget` callback in the dialog. A test should confirm that `ivPic` still gets the remote cover, centre-cropped and not faded in, on recycled rows.